When an app is populated by AI, the object that collects the changes along the way loses subform field positions. Recording a second position for any subform under the same form wipes out the earlier ones. Only the last subform field set per form survives into the reorder output, so subform fields end up out of order.

The same object also needs to carry two more things. It should record which settings changed during population, including app display name and date/time/timezone settings. It should also hold the views generated automatically during an AI import, so later steps can act on them.

Today `setFormFieldPositionJSON` builds {formLinkName: {field: position}} correctly: it creates the form's object once and reuses it. `setSubFormFieldPositionJSON` does not. On every call it builds a new field object and a new subform object, then `put`s that under formLinkName. Any earlier subform, or any earlier field in the same subform, is thrown away. `generateReorderJSON` then wraps whatever survived under "Order_Base_Json" → "Form_Field_Order" → "subform", so the lost entries never reach the reorder step. I'm fixing the subform setter to follow the same create-on-first-use pattern as the form setter, one level deeper. That gives {formLinkName: {subFormLinkName: {fieldID: position}}}, with `optJSONObject` finding or creating each level. A repeated fieldID still overwrites its earlier position, which is the intended last-write behaviour. The reorder JSON keeps its shape: null when neither map exists, and a key left out when its map was never created. `isPositionChanged` still flips only inside the two setters.

The second need is tracking settings changes made during AI population. I could add one field per setting, but the settings already have a `SettingsPropertyType` enum. So I'm keying an `EnumMap<SettingsPropertyType, JSONObject>` by it. "Changed" means the key is present, not that the value is non-null, so a caller can record a change that carries no payload. `isSettingsPropertyChanged` therefore uses `containsKey`, not a null check on `get`. I'll document that, because the two are easy to confuse.

App-level properties arrive as a single APP_PROPERTIES JSON. A caller asking whether the display name or timezone settings changed should not have to look inside it. `isAppSettingsPropertyChanged` answers that. APP_DISPLAY_NAME is true when the APP_PROPERTIES entry has "appDisplayName". APP_TIMEZONE_PROPERTIES is true when it has any of "dateFormat", "is24HourFormat" or "timeZone". Every other type returns false, and so do these two if APP_PROPERTIES was never recorded or was recorded as null. That null-value case is exactly the edge the presence rule creates. I guard it explicitly before calling `has`.

Third, views generated automatically during an AI import need somewhere to live, so I'm adding a `List<ViewBean>` with an add method and a getter. I'm creating the list eagerly so callers never see null. The getter returns the live list, and I'm fine with that for a bean that only carries state. I'm also adding a class-level comment that describes what the bean collects.

The settings and view additions only help if code that runs during AI population fills them in and code after it reads them. I still need to find where this bean is created and passed around, and wire the settings and view producers to it. Any existing callers of the subform setter should keep working, since its signature stays the same. They will now get accumulated rather than replaced entries, and whoever consumes "Form_Field_Order" → "subform" should be checked for that.

Tests should pin down several things. Two calls for different subforms of the same form must both appear in the reorder JSON. Two fields in one subform must both survive. A repeated field must keep the last position. `generateReorderJSON` must return null when nothing was set and must omit the "form" or "subform" key when only the other was set. A type stored with null must still report as changed. `isAppSettingsPropertyChanged` must be true for each of the four keys it checks and false for other types, for a missing APP_PROPERTIES entry, and for a null one.